The ads3 layer has several overlapping types for the same ideas: ad sizes appear as AdViewSize, AdSize and NativeAdSize, and failures as VendorAdError and AdLoadError. Each adapter picks one, so BannerHost and NativeHost implementations, the H5 ads and the native view disagree about what a "size" or an "error" is. Conversions and mismatched overrides follow from that. We want one shared size type and one shared error type in ads3, used by every adapter, including the Pangle banner adapter. Its behaviour must stay as it is: the same size choice, the same request dimensions and the same error reporting.

Right now the Pangle banner adapter builds a lazy adSize with ConditionalSelector. When the vendor width is 320 it picks AdViewSize.BANNER, and otherwise AdViewSize.MEDIUM_RECTANGLE. doLoad then asks PAGBannerAd for 300x250 only when that value equals MEDIUM_RECTANGLE, and for 320x50 in every other case. Load errors are wrapped as VendorAdError(message, code), and the adView override returns AdViewSize. The adView override has to match whatever BannerHost declares. So once the host contract moves to the unified size type, this adapter can't keep AdViewSize, and its error wrapping should move to the unified error type like the other Pangle adapters.

I'm renaming the references directly to ToonAdSize and ToonAdError rather than keeping the old names alive. The H5 loader is to get import aliases (ToonAdError as AdLoadError, ToonAdSize as AdViewSize), but doing that in the adapters would keep the old vocabulary around, which is exactly what we're removing. The logic stays untouched, only the types change.

A few things need checking on the new types. ToonAdSize must expose BANNER and MEDIUM_RECTANGLE constants, and its equality must make the comparison adSize.value == MEDIUM_RECTANGLE still hold for the constant. Whether that is structural or by identity still needs a look. ToonAdError must accept a (message, code) constructor. The init callback passes a nullable msg, and the H5 code calls it with just a string, so those shapes have to be supported too. BannerHost and NativeHost, and every other implementer, have to change at the same time so the overrides compile. Tests should pin down three things: a width of 320 yields BANNER and a 320x50 request, any other width yields MEDIUM_RECTANGLE and a 300x250 request, and onError forwards the message and code unchanged to loadFailed.